On the login screen, tapping the eye icon beside the password field sometimes does nothing. The password only shows or hides when the tap lands on the area around the icon. Any tap on the icon or its surrounding area should reliably toggle password visibility.

The onClick method in LoginActivity is bound through @OnClick to both R.id.img_eye and R.id.rela_eye. The switch inside it only has a case for rela_eye. When the image view consumes a tap, the handler is called with img_eye's id, matches no case, and nothing happens. The image sits inside rela_eye, so taps right on the icon are probably the ones that fail. I plan to add a case for R.id.img_eye that falls through to the existing rela_eye branch, so both ids run the same toggle on isHideFirst. I'm not removing img_eye from the annotation or making the image non-clickable, because that would depend on layout attributes I'd still need to check. The fall-through keeps the fix inside this method.

The case labels use R.id constants, which is fine here as long as this module still treats R.id as constant. The annotation and the case labels have to stay in step with each other. A test should tap img_eye and rela_eye separately and check for each that the drawable switches to ico_eye_open and the password becomes visible. A second tap should switch both back.